Calls into the async helper library use meaningless names like `AsyncKt.a` and `c_2.a`. The same is true of the factory field on WalkthroughFetchLaunchTask, so call sites are hard to read and search. They should use the library's real, descriptive names, such as `doAsync`, and the field should be named for what it holds.

WalkthroughFetchLaunchTask starts its work by handing a FirebaseConfigFetcher to `AsyncKt.a`. That name says nothing about running off the main thread. Its public static factory is called `creator`, and the static block fills it through a local named `factory`. Elsewhere the same helper shows up as `AsyncKt.a` or `org.jetbrains.anko.c_2.a`, and the background colour setter as `j.a`. Because the helper is spelled several ways, a search for background work misses some of it.

I'll rename the call to `AsyncKt.doAsync` and rename the field to `factory`. The static block's local becomes `holder` so it doesn't shadow the field. No behaviour changes: the task is still cancelled by whichever callback finishes. Every other caller of `a`/`c_2.a`/`j.a` needs the same switch to `AsyncKt.doAsync` or `Sdk15PropertiesKt.setBackgroundColor`, with its imports fixed. Any code that reads the old `creator` field still needs a look and an update. The build compiling with the old names gone is the main check, plus a test that the walkthrough fetch still runs asynchronously.